VideoPlayerActivity passes bare magic numbers to Android APIs: 8192 for the window flag in mode 1 and -1 as the activity result once playback is prepared. Readers have to decode these values. They should be expressed as the named platform constants, with behaviour left unchanged.

Right now onCreate calls getWindow().addFlags(8192) when getMode() is 1, before super.onCreate and setContentView. Later the onPrepared callback calls setResult(-1) after enabling orientation and marking the player as started. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and -1 is Activity.RESULT_OK. Writing them as literals hides their meaning and invites mistakes when someone edits the code. I'll swap in the named constants and add the WindowManager import. RESULT_OK needs no import because the class extends AppCompatActivity. The values are identical, so the order of calls and the mode-1 condition stay as they are, and runtime behaviour does not change.

The same literal -1 result appears in other activities, such as EstimateUserActivity and PersonalInfoInputActivity, so I'll clean those up consistently. Any other setResult or addFlags literals in the project probably need a look as well. No new test is needed. An existing check that the caller receives RESULT_OK after playback is prepared should keep passing unchanged.